In the shopping cart, a line's chosen options (for example the shirt's size) only appear as a read-only comma-separated text. To pick another size, a customer has to remove the line and add the product again from its page, losing the quantity they set. The cart should show a regular line's options as editable option rows, like the product page does. Choosing another value should move the line to the matching variant and keep its quantity, merging it into an existing line of that variant if there is one. A gift's options stay fixed.

Right now onBindViewHolder in ProductItemHolder joins item.getSelectedOptionsValues() with ", " into holder.options, and it hides that text when the list is null or empty. Nothing on the row lets the option be changed. The only edit on a cart line is the quantity, handled through minus and plus. So the gap is a missing feature, not a bug.

The product page already has a component that renders option rows and resolves a variant: ProductOptionAdapter, with a value picker that needs a fragment manager. I'd rather reuse it in a cart mode than build a second picker into the cart row. I'll pass mode 2 and add a comment that 2 means its cart mode. I'll give it copies of the item's options, variants and selected option ids so it can't mutate the CartItem's lists. The row holder, ProductListAdapter, becomes the callback by implementing ProductPageCallbacks. Its onVariantSelected looks up the item at getBindingAdapterPosition(), skips NO_POSITION and a null variant, and calls a new changeVariant on the adapter. onSelectionChanged can stay empty. The rows only show when the line can be changed: it is not a gift, it has a non-empty options list, and it has variants. In that case the old text line is hidden so the values don't appear twice. Otherwise the adapter is set to null and the text behaves as before.

changeVariant has a few edge cases. If the picked variant's id equals item.getSelectedVariantId() (case-insensitive), nothing happens. This matters because rebinding may report the current selection again. If the cart already holds a line for the same product with the new variant and its option ids, I add this line's quantity to that line and remove this one. Otherwise I update the line in place with updateVariant, passing the old and new variant ids, the old and new option ids, the new option values from StoreSettings.getOptionValues, and the quantity. After either path I call syncCart with the fragment's loaded variants and gifts. That way the line picks up the variant's prices, image and VAT rate from the usual sync instead of being computed here. I reach the cart database through the listener cast to ShoppingCartFragment, as the quantity path does.

Other code needs to change as well. The row layout and the holder need an optionsRecyclerView. The cart database needs findCartItem, updateQuantity and updateVariant to behave as used here, which still needs a look. The fragment has to expose loadedProductVariants and loadedGifts. Test fixtures that added the scarf with empty options now add it with its "One size" option "71", so a line carries real options.

The test should add the linen shirt in M, raise its quantity to 2, then tap M on the cart line and pick S. It should check three things: no line for variant 101-m with option 12 remains, the line for 101-s with option 11 has quantity 2, and the row's value now reads S.